The network helper that wraps a flow so its errors go to a failure callback has a misleading name: `FlowFactory.fromAction` suggests building a flow from an action, not catching its errors. Call sites should say what actually happens, so readers of the authentication features understand the error routing without looking up the helper.

In this action, signUp's flow is passed to `FlowFactory.fromAction` along with a lambda that turns a Throwable into a `Failure` on `viewModel.eventFlow`. The wrapped flow is then collected in viewModelScope. The behaviour is fine. The names are the problem: "factory" and "fromAction" hide that this is error handling. Other callers use it in three forms: as a member call, as an extension inside `with(FlowFactory)`, and through a direct import of `FlowFactory.fromAction`. The failure parameter is also called `actionFailure` in some named-argument calls.

I'm renaming the object to `NetworkFlows` and the function to `handleErrors`. I'll also expose a top-level `handleErrors` extension so callers can import it directly, and rename the parameter to `action`. I'm renaming rather than adding an alias so there is one vocabulary. That means every caller has to move at once: registration, password recovery, captcha, social login and register, link email, and confirm-email. In this file, only the import and the call change. The argument order, the lambda and the scope stay as they are. A test should confirm that errors still reach the callback and that the flow is still collected in viewModelScope.